Several Robolectric test classes, StartTest among them, each keep their own private copy of a small reflection helper for reading a private field of the game's objects. The copies differ slightly. I want one shared helper that every test uses, so fixes happen in one place and the tests don't drift apart.

In StartTest, the private static field(owner, name) looks up the field by name with owner.getClass().getDeclaredField, makes it accessible and returns its value. TutorialLessonsTest, TutorialStartTest and PlayLevelTest have the same helper. EnergyRestoreTest and StoreTest have a variant that takes the declaring class explicitly. They need it because getDeclaredField on the runtime class does not find a field that a superclass declares. GameDriver is already the shared driver for these tests, so both forms belong there as overloads. The two-argument form delegates to the three-argument one with owner.getClass(), so each call behaves exactly as it does now.

A static import of the shared helper keeps every call site in StartTest unchanged. I have to delete the local method, though. A member method named field would hide the static import, and the shared helper would never be used. After that I need to check whether StartTest still uses java.lang.reflect.Field anywhere else, or drop that import as the other classes do. No new test is needed. The existing tests, running unchanged against the shared helper, are what show the behaviour is the same.